The text-style click listener no longer compiles against the current TextEditActivity. Each of its four modes declares a local typed as TextEditActivity.TextEditActivityCompanion, but the nested companion type on TextEditActivity now goes by a different name. The activity's Companion field itself is unchanged. The listener's local declarations need to follow the activity's current companion type so the module builds again. The style buttons should keep working exactly as they do now, with nothing about their behaviour changing.

In every branch of the mode switch (0, 1, 2 and default), the listener takes this.activity and reads TextEditActivity.Companion into a local declared as TextEditActivity.TextEditActivityCompanion. It then checks the activity is non-null with Intrinsics.checkNotNullParameter and works on textBlock. The field reference is still valid. Only the declared type of the local is out of step, because the companion's nested class is now plain TextEditActivity.Companion. Since that type name no longer resolves, the whole class fails to compile.

I'll change the declared type of those four locals to TextEditActivity.Companion and leave the rest alone. The locals look unused beyond the assignment, so deleting them would probably also work. However, TextEditClickListener and the TextEditActivity branch in ObserverCallback follow the same pattern and get the same type fix in this round. Keeping the listeners parallel makes them easier to compare. Nothing about control flow changes. The null check, the textBlock handling, the existing note that an unset textBlock throws UninitializedPropertyAccessException, and the trailing throw null paths all stay as they are.

I still need to search the project for any other place that names TextEditActivityCompanion, because anything I miss will break the build the same way. A test here is mainly a successful compile. Beyond that, it should confirm that each mode still applies its style change to textBlock when the button is clicked. It should also confirm that clicking before textBlock is set still throws rather than silently doing nothing.